The use-case factories in this package, BillingFactory among them, are typed against the short, unclear names `i.a.a` for providers and `g.a.c` for the factory interface. Nobody reading or wiring this code can tell what those types are, and tooling and other code that expect the standard dependency-injection types cannot use the factories directly. The factories should be expressed in the standard javax.inject Provider and Dagger Factory types, with their lazy behaviour left as it is.

BillingFactory holds three providers: one for BackgroundExecutor, one for ObservableSource and one for AccountApi. It receives them through its constructor and through the static create method. The class comment says none of them is read until get() runs. The trouble is the types. The providers are declared as `a<...>` from `i.a.a`, and the class implements `g.a.c<InvoiceUseCase>`. From the way they are used these are probably a provider interface and a factory interface. The names say nothing, though, so a reader has to guess, and any caller typed against javax.inject.Provider has no clean way in.

I plan to retype the three fields and the parameters of both the constructor and create as `Provider<...>`. I will import javax.inject.Provider and implement dagger.internal.Factory<InvoiceUseCase>. I am not adding any adapter or wrapper around the old types, because that would keep the unclear names alive. The field names, the constructor body and create's delegation to the constructor stay as they are, so the no-lookup-at-construction behaviour holds. The same conversion applies to the sibling factories (ShippingFactory, PaymentFactory, CustomerFactory, FetchItemUseCaseFactory), and probably to others as well. I still need to check every caller of create and of the constructors, and anything else that depends on `i.a.a` or `g.a.c`, so the build stays consistent.

A test should build BillingFactory.create with mock Providers and confirm that no provider's get() is called during construction. It should also confirm the instance can be assigned to dagger.internal.Factory<InvoiceUseCase>.